The favorites sync class still uses an unclear date type (`c_2`) for the last-sync time and for comparing client update times. The history sync class and the comic models are moving to Joda-Time's `DateTime`, and the shared sync base class is renaming its hook methods. Unless favorites sync follows, it will no longer compile against those classes.

I want it on `DateTime` and overriding the base class's current hook names, with behaviour unchanged. Favorites must keep merging server changes, resolving conflicts and recording the last sync time exactly as before.

FavoriteSync2 extends AbstractSync<FavoriteComicSyn> and fills in the per-type hooks. It parses a JSON item and treats `isDeleted == 1` as a deletion and `pendingFlag == 1` as a local change. It returns `serverId` as the integer the base class asks for. It finds local rows by comic id and by server id, upserts on insert and updates the deleted state on update. After a push it clears the dirty flag. `newUserSyn` and `saveLastSyncTime` take a time value of type `c_2` and build a UserSyn keyed by the current user id and the Favorite type. The conflict check returns true for deleted items or items without a client update time. Otherwise it returns the negation of `clientDtUpdated.e(...)` against the local item. It is unclear what `e` means.

The need comes from the classes around it. FavoriteComicSyn now declares `clientDtCreated`, `clientDtUpdated` and `dtUpdated` as `DateTime`, so calling `.e(...)` on them no longer compiles. HistorySync2 also overrides hooks under new names: `parseItem`, `isMarkedDeleted`, `isConflicting`, `getDirtyFlag`, `findRemoteItem`, `findLocal`, `insertLocal`, `updateLocal` and `resolveConflict`. That tells me AbstractSync probably declares these names now, along with `markSynced` and a `DateTime` parameter on `saveLastSyncTime`. I still need to open AbstractSync to confirm each signature, because a method left on an old name would stop overriding anything.

I will mirror HistorySync2 hook for hook and leave every method body as it is. I am only switching the import, the parameter types and the one comparison call to `isAfter`. I considered giving FavoriteSync2 its own adapter or keeping a conversion from the old type. I rejected that because both model classes already hold `DateTime`, so a second time type would just add conversions at every boundary. Some new names read a little oddly against their bodies. `getDirtyFlag` returns `serverId`, and `findRemoteItem` does a local lookup by comic id. I will keep the bodies as they are, since this step is meant to preserve behaviour. I will update the inline comment that refers to `findLocalItem` so it uses the new name.

The comparison needs care. `!newObj.clientDtUpdated.isAfter(srcObj.clientDtUpdated)` returns true both when the incoming time is earlier and when the two times are equal. Whatever `.e` did before, this expression has to keep the same result for ties. If the local item's `clientDtUpdated` is null, Joda's `isAfter(null)` probably compares against the current time; I need to check that this matches the old handling. The incoming-null case is already covered by the early `return true`.

Beyond this file, the remaining AbstractSync subclasses and their callers need the same renames, and FavoriteSyncManager needs checking. `TimeUtils.getServerTime()` probably returns a `DateTime` now, since the models assign it directly to `DateTime` fields. UserSyn and UserSynDao also need a look to see how they store the time passed to `newUserSyn`. Anything that formats these times should be checked too. HistoryComic now formats with `toString("yyyy-MM-dd HH:mm:ss")`, and favorites should not drift from that.

Tests should pin down the conflict outcomes: a deleted incoming item, a null incoming client time, an incoming time earlier, later and equal to the local time, and a null local time. `isConflicting` should be true only when `pendingFlag` is exactly 1, and `isMarkedDeleted` only when `isDeleted` is exactly 1. `newUserSyn` should produce a record with the current user id and the Favorite type. A test should also confirm that AbstractSync dispatches to each renamed override, so a mismatched name cannot go unnoticed.